The seeding state collector on the login flow does not work against the seeding view model. It calls members that the view model does not expose under those names, so seeding failures are not delivered to the login screen and the finished-seeding flag is not updated. Every reported state should be handled: each Error is published to the view model's failure flow, and the flag is set on every state.

Today invokeSuspend checks the incoming result through fc.h_2.H, an unclear helper. It then casts L$0 to ErrorState. If the state is an Error, it calls progressFlow.j. On every state it calls seedingInProgress.g with whether the state is an EmptyError. Besides the repository, the view model currently has only an events flow of Unit and a plain seedingInProgress property. There is no progressFlow, and the names j and g do not match anything on MutableSharedFlow or MutableStateFlow. I will give the view model a progressFlow of Error and mark both fields @JvmField so the collector can reach them as fields. In the collector I will use ResultKt.throwOnFailure for the result check, tryEmit to publish the Error, and setValue for the flag. tryEmit rather than emit keeps invokeSuspend from suspending, since the collector never sets up suspension points. I will also type the Function2 as Function2<Object, Object, Object> so the launched seeding task can cast the collector to a suspend function of ErrorState.

Two edge cases need care. The flag is written on every state, not only on errors, and it is true only for EmptyError. progressFlow has no replay and no buffer, so I need to check whether tryEmit actually reaches a collector that is already subscribed. A test should pin down both: an Error arrives on progressFlow and leaves the flag false, while an EmptyError sets the flag true and emits nothing.